UserSession reads the signed-in user straight from UserManager, which ties every caller to that concrete class. It should get the user model, user id, login state and logout through the UserSessionService registered with the service locator, so the user backend can be swapped or replaced in tests.

Right now every member of UserSession forwards to UserManager. userInfo and getUserInfo call getUserModel, both id getters call getUserId3, both login checks read isLogin2, and logout passes its arguments through. That couples the facade to one implementation, and names like getUserId3 and isLogin2 are unclear. I want the facade to resolve UserSessionService through ServiceLocator and delegate to getUserModel, getUserId, checkIsLogin and logout on it.

I resolve the service in a private getter rather than caching it in a val. A cached value would be captured on first touch of the object, which could happen before registration, and it would stop tests from swapping the service later. Every public signature stays the same, including the userInfoOf JVM name, so callers need no change. I still need to confirm that an implementation is registered at startup and that it matches UserManager's current semantics. A test should register a fake service and check that each facade member returns its values and forwards the logout arguments unchanged.